The app's helpers for bitmap creation and page lookup are written against their own wrapper types for the colour space, the page queue and its entries. The Compose UI and lazy-layout code they serve hands them the library's own types instead. As a result, the helpers don't fit their callers, and building an ImageBitmap directly doesn't work. I want createBitmap and findPageIndex to accept and return the Compose library types that callers already hold, so the code builds and works with the real lazy-list and graphics objects. The lookup results must not change.

Today createBitmap reads a ColorSpaceConfig from GraphicsDefaults.DEFAULT_CONFIG and applies the density before calling BitmapFactoryHelper.create. It then wraps the result with new ImageBitmap(bitmap). In Compose, ImageBitmap is probably an interface, so that constructor call can't work. The Android-backed wrapper is AndroidImageBitmap, and I'll construct that instead. The config becomes a Compose ColorSpace. I still need to check that GraphicsDefaults.DEFAULT_CONFIG and the last parameter of BitmapFactoryHelper.create are typed as ColorSpace to match. The density ordering and its comment stay as they are.

findPageIndex binary-searches an ObjectQueue using its count field and a raw items array, casting each element to PageEntry and reading position. The callers actually hold a MutableVector of IntervalList.Interval. So I'll take a MutableVector, use getSize() for the upper bound and getContent() for the backing array, and read getStartIndex() from each interval. I'm keeping the search logic exactly as it is, including the overflow-safe midpoint and the loop exit when the next entry starts past the position. The only change is what data it reads, so behaviour should be identical.

getContent() probably returns a backing array larger than the vector's size. That is acceptable here because every index read stays at or below high, which starts at size minus one. On an empty vector high is -1, the loop is skipped and 0 comes back, as the existing comment warns. Any callers passing the old queue type need updating. Tests should pin down several cases: starts 0, 10, 20 with position 15 returning 1; an exact match on a start returning that entry; the empty-vector result of 0; and createBitmap returning a usable ImageBitmap of the requested size.